The match handlers still reach their fragment's state through static helpers such as MatchCollectionFragment.getRefreshLayout(fragment), which read awkwardly and hide that the data belongs to the fragment. The handlers should use the fragment's own accessors, with the same refresh and list-replacement behaviour as now.

Today MatchCollectionHandler stops the refresh spinner for every message. On what == 1 it parses msg.obj with Gson into MatchCollectionBean, clears the collect items, adds bean.errDesc and hands the list to the adapter. Every step goes through static calls on MatchCollectionFragment that take the fragment as an argument. The fragment side is moving to instance getters (getRefreshLayout, getGson, getCollectItems, getAdapter), and the adapter's method is probably now setItems rather than setData. So this handler has to follow, just as MatchesHandler, MatchSignGroupHandler and FindPlayHandler do.

I keep the logic exactly as it is. The spinner still stops before the switch, so failures don't leave it stuck. The list is still replaced, not appended, because this screen has no paging. A null errDesc would still throw inside addAll, and I'm not changing that here. The fragment needs public or package-visible instance getters. A test should check that the spinner stops for a message other than 1, and that a 1 message replaces the items and passes them to the adapter.